The wake-lock release helper's second parameter is named as if it were an alarm id, but it is really the service start id handed to stopSelfResult. Callers can pass the wrong value and release the lock too early or never. The name and documentation should say what is actually expected.

In releaseWakeLock, the second argument goes straight into context.stopSelfResult. That call returns true only for the latest start id, and only then is the wake lock released, which keeps it held while later starts are still queued. Yet the parameter and its javadoc call it alarmId. That invites callers to pass an alarm's identifier instead of the startId received in onStartCommand. If they do, stopSelfResult could return false every time, so the lock would leak, or it could match by accident and stop the service early. I'm renaming the parameter to startId and fixing the @param text rather than adding any conversion logic, because the behaviour is already right for a real start id. What's wrong is the name.

Nothing about the method's signature type or its synchronization changes. I still need to check each caller to confirm it passes the service's start id and not an alarm id, and correct any that don't. A useful test starts the service twice and checks that the lock is released only after the second start id is handled.